The private helper in the player-interact mixin that handles an axe being used on a mob is named `everythingElse`. The name says nothing about what it does, which makes the interaction code hard to follow. Rename it to describe its purpose, with no change in behaviour.

When the held item matches the axe tag and the entity type is not in `Config.DISABLED_MOBS`, the handler calls `method_7217(true)` on the mob. The mob is either a non-baby `class_1296` or a non-baby `class_1642`. The handler then passes the item, player, hand and mob to `everythingElse`. That helper reads the level and handles the sound, the durability cost and the survival roll. Its name only says it is whatever is left over, so I am renaming it to `applyAxeEffects`, which describes what it actually does.

Both call sites and the declaration change together. The comment above the two branches names the helper when it explains the ordering of `method_7217(true)`, so it needs updating too or it will point to a name that no longer exists. The method is private, so nothing outside this class should be calling it. I am not splitting the method up, because this is only meant to make the code clearer. Behaviour stays the same, so the existing interaction tests, if there are any, should pass unchanged.